The measuring code in ProportionalImageView is hard to read. The drawable is held in a one-letter variable `d`, and the width measure mode is just `mode`, right beside a variable named `heightMode`. The asymmetry makes the branches that decide the scale factor easy to misread: someone checking the width-only case has to stop and work out which dimension `mode` means. The view's measuring behaviour should stay exactly as it is. The names should simply say what they hold, in keeping with the nearby cleanup that replaces magic styleable indices with named constants.

Today onMeasure takes the drawable into `d` and falls back to the superclass when it is null. Otherwise it reads the width mode into `mode` and the height mode into `heightMode`, and subtracts padding from each spec size. It then picks a scale: the smaller of the two ratios when both modes are bounded, the width ratio when only width is bounded, the height ratio when only height is bounded, and 1.0 when neither is. Finally it sets the measured size to the intrinsic size times the scale, plus padding. The logic is sound. The trouble is the naming: `mode` and `heightMode` sit side by side, and the `else if(mode != ...)` branch reads as if it were generic when it is really the width case.

I'll rename `d` to `drawable` and `mode` to `widthMode`, and update every use. That covers the null check, the three scale branches and the final setMeasuredDimension call. I am not restructuring the branch chain or pulling the scale computation into a helper. The existing comments already walk through the 200x100 examples, and a rename keeps the change easy to review next to the PrizeView edit, which swaps raw indices 1 and 0 for the PrizeView_image and PrizeView_caption constants. The new local name `drawable` shadows nothing in this class as far as I can tell, though it's worth a quick check that no field of that name exists.

The edge cases stay where they were. A drawable with a zero or negative intrinsic size still feeds a division. With only width bounded, the result can still exceed an AT_MOST height, as the comment notes. I won't touch either of these here.

Since no behaviour changes, a test should pin down the current results. With both specs at 300x300 plus padding and a 200x100 drawable, the view should measure 300x150 plus padding. With only width bounded at 400, it should measure 400x200 plus padding. With both specs unspecified, it should keep the intrinsic size plus padding.